WriterListener compares HTTP response codes against bare numbers like 200, 401 and 403, and the same habit of magic numbers shows up in other files. We want these comparisons written with named constants, so the intent is readable and mistakes are harder to make, while behaviour stays exactly the same.

In WriterListener, when XSID is null the code calls responce(403). The responce method returns 0 for 200 and treats 401 or 403 as bad user or password, closing in if it is non-null. Those literals say nothing about what they mean. HttpConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN with the same values, so I use those instead of adding my own constants. The values are identical, so no branch changes and the method signature stays int. This file probably needs the HttpConnection import, but the class likely imports it already for its connection handling, so I need to check.

The same cleanup is going into RosterEntry and SentMessScr, where presence 7 becomes BaseMIDlet.UNAVAIABLE and the TextBox constraint 0 becomes TextField.ANY. A test should confirm that responce still returns 0 for 200 and still takes the auth-failure path for 401 and 403.